The dynamic form controllers repeat a `(double)` cast every time they turn the window height or width into a gap or padding. The window size is meant to be held as a fractional value, so these casts are only clutter and hide the simple "one sixtieth of the window" rule. The code should read plainly, and the spacing must stay fractional, never rounded down.

Right now `AppelLoyerDynamicController` computes the vgap, the hgap and the `Insets` padding of `gpFiche` as `(double) tailleHauteur / 60` and `(double) tailleLargeur / 60`. It does this twice: once in the initial setup and again in `resizeForm`. `AppelLoyerMaitreDynamicController` and `AppelDynamicController`, with its `/ 80` and `/ 120`, do the same. The casts exist only to stop integer division. Once `tailleHauteur` and `tailleLargeur` in `FicheDynamicController` are `double`, which is probably being done alongside this, the casts add nothing. I drop them in every controller so they all express the spacing rule the same way.

The risk is silent truncation. If either field were still an `int`, the bare division would lose the fraction. The commented examples would not catch this, because 900/60 gives exactly 15 either way, but a height of 1000 would give 16 instead of about 16.67. So before I remove anything I need to confirm the field type in the base class and check any other subclasses that divide these fields. A test should set a height that does not divide evenly, such as 1000, and assert that the vgap and padding keep the fractional result.